ExportViewModel, like several other view models, reaches the Kotlin standard library and kotlinx.coroutines through a scatter of project-local helper classes. Examples are DateFormatter.createStateFlow, ListFactory.asReadOnly, Base64Codec.startsWith, FileNames.extension, CompareSortKt.sortedWith and CoroutineLauncher.launch. These names say nothing about what they do, and several of them point at unrelated classes. That makes the view models hard to read and hard to trust. The exposed uiState is also typed as an opaque StateHolder rather than a StateFlow. I want these view models to call the standard library and coroutines APIs directly, with no change in behaviour.

Right now ExportViewModel builds its state with DateFormatter.createStateFlow and exposes it through ListFactory.asReadOnly as a StateHolder. isExportTempFile uses Base64Codec.startsWith and FileNames.extension. The export file list is sorted with CompareSortKt.sortedWith. runInViewModelScope launches through CoroutineLauncher.launch with two nulls and a mask of 3. The meaning is correct, but nothing in the names says so. The mask 3 only means "leave context and start mode at their defaults", and a reader has to know that convention to follow the launch. The sibling view models (DataViewModel, ChartViewModel, BookViewModel, ScreenViewModel) have the same problem, and they use still other wrapper names for the same operations.

I plan to call the real APIs directly. StateFlowKt.MutableStateFlow and FlowKt.asStateFlow replace the state helpers. StringsKt.startsWith with ignoreCase false and FilesKt.getExtension replace the name checks. CollectionsKt.sortedWith replaces the sort. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT replaces the launcher. The defaults become explicit arguments instead of a bitmask. One alternative is to keep the wrappers and rename them, but that keeps a pointless layer. Another is to keep calling the $default launcher form, but then the magic 3 stays. Passing the defaults explicitly is equivalent and can be read as written.

The edge cases are about keeping behaviour identical. The startsWith check must stay case-sensitive. The "tmp" comparison against the extension must stay exact, so that export_1.csv is kept and export_1.tmp is excluded. The sort must still use FileNameComparator around ExportFileSortKey. The constructor order matters too. runInViewModelScope has to run last, after stateFlow, uiState and actionQueue are assigned, so those assignments stay ahead of it. Changing uiState's field type to StateFlow changes the public surface. Any collector that treats it as a StateHolder probably needs updating, and that still needs a look across callers. Each affected file needs the new imports. The other view models get the same substitution so that the codebase is consistent.

A test should pin down isExportTempFile. It should return true for export_x.tmp and false for export_x.csv, for other_x.tmp, and for a differently cased prefix. It should check that the sorted export list comes back in comparator order. It should also check that uiState starts as a BillExportRecordsUiState holding IdleState and EmptyRecordList, and that it reflects updates pushed to stateFlow. A launch through runInViewModelScope should still run its block on the view model scope.